The travel advance screen (AdiantamentoViagemFrame) only lets the user pick the person and the advance value. It does not record which conjunto transportador (the transport set of truck and trailers) the advance is for. Users need to pick the conjunto transportador on the advance, see its vehicles listed right there, and find that choice again when they open the advance later. Advances saved from this screen should also belong to the logged-in company, because the screen's search lists only that company's advances. Otherwise new records can go missing from the search.

Today the frame stacks the data panel at row 0 and the Pessoa search panel at row 1. The Pessoa panel is the only row given vertical weight, 1.0. The private addRow helper always fills horizontally. currentObjectToScreen fills identifier, person, value, closing date and closing title. screenToCurrentObject copies back identifier, person and value. Nothing on the screen links an advance to a transport set. The entity probably already has conjuntoTransportador and empresa properties, since I intend to call getConjuntoTransportador, setConjuntoTransportador and getEmpresa/setEmpresa on it. I should confirm both in the VO before relying on them.

I will add a SearchEntityFrame for the conjunto transportador, bound to DAOFactory's getConjuntoTransportadorDAO, at row 2. Below it, at row 3, goes a read-only ContatoTable inside a titled scroll pane, using a new AdiantamentoViagemTableModel and AdiantamentoViagemColumnModel for the vehicle rows. The table becomes the stretchy row, so Pessoa drops to weighty 0. For the table to actually grow, addRow has to fill BOTH when weighty is positive and stay HORIZONTAL otherwise. That keeps the other rows as they are now. I considered a plain list or a label, but a table matches how the other financial screens show collections, such as the counterpart and titulo tables being built alongside. It also leaves room for more columns later.

The vehicles come from conjunto.getConjuntoTranspVeiculo(). I put this in one helper, mostrarVeiculos, used in two places. The first is the objectFindChanged callback of an EntityChangedListener on the search panel, so picking a set refreshes the table at once. The second is currentObjectToScreen, after setAndShowCurrentObject, so loading an advance shows its set and vehicles. objectChanged can stay empty. The helper has to handle null, for an advance with no set or a cleared search, and then show an empty list. addRows is called with false, which I expect replaces the rows instead of appending, so switching sets does not pile up rows. That flag's meaning is worth checking in ContatoTable. The vehicle collection may be lazily loaded on an entity fetched through the finder. I should check that the DAO returns it initialized, or the table may fail when it renders.

In screenToCurrentObject I copy the chosen set back onto the VO. I also assign StaticObjects.getLogedEmpresa() when empresa is null. The null check keeps an existing advance from being moved to another company when edited from a different login. The screen's finder filters by the logged company, so without this a new advance would save with no company and never be found again.

The new table and column model classes have to exist in the model subpackage. The column model needs at least the vehicle identification, probably the plate, read from each ConjuntoTranspVeiculo's Veiculo.

The process test should build a ConjuntoTransportador with a couple of ConjuntoTranspVeiculo entries, each pointing at a Veiculo, and save it. Then it should pick that set on the advance screen and save the advance. Reopening the advance should show the same set, with tblVeiculos holding one row per vehicle in that set. The test should also assert that the saved advance carries the logged company from StaticObjects.